The ImportDataActivity no longer compiles because the two-factor activation parameters now use `askUserConsent` in place of `isAskUserConsent`. Update it so the import flow can still start two-factor activation, asking for consent first and not again after the user has confirmed.

ImportDataActivity builds a TwoFactorActivationParams in createActivationParams with consent requested. After the user confirms in the dialog, onPositiveClick calls viewModel.activateTwoFactor with a copy of the params that turns consent off, so the dialog doesn't come back in a loop. Both places name the old property `isAskUserConsent`. The params type now calls it `askUserConsent`, the name SignInActivity, AddDocumentTypeActivity and TwoFactorFragment are moving to, so this file fails to compile. The fix is to rename the named argument in the constructor and in the `copy` call. The values stay the same: true at creation, false on retry.

I won't add a compatibility alias or keep the old name on the params type. Callers elsewhere are already moving to the new name, and a second name would let the two drift apart. The other arguments (isNotificationPermissionGranted, fenbeVexManager, parentContext) keep their names here. The surrounding logic stays as it is. Any remaining callers of `isAskUserConsent` across the project probably still need a look. A test should confirm that the retry after a positive click passes askUserConsent = false and does not show the consent dialog again.